Fetching the task list and the widget task count does its follow-up work on whatever thread collects the flow. That work is parsing the response body and writing to the local database. When the UI collects, this can block the main thread and cause jank or a strict-mode violation. The work should run off the main thread no matter who collects.

Both flows in DataRepository, the task-list one and getWidgetTaskCount, wrap call(...) and then map over the result. Inside the map they do blocking work. For the widget count that means reading body.string(), building a JSONArray and calling insertSectionCount. For the tasks it means deleteTasksListByMode followed by insertAllTasks. A map operator runs in the collector's context, so a ViewModel collecting on Dispatchers.Main would do disk and network-body I/O on the main thread. Whether call() switches dispatchers internally still needs a look. Even if it does, that switch would not cover the downstream map.

I'm adding flowOn(Dispatchers.IO) at the end of each chain. That moves both the upstream call and the map onto IO while callers keep their own context. I prefer this to wrapping the DAO calls in withContext, because it also covers the string and JSON parsing and keeps the fix to one line per flow. Other flows that have the same map-then-write pattern should probably get the same treatment. A test should collect each flow from a main-like dispatcher and check that the inserts run off it and that the emitted Success values are unchanged.